The span helpers in the text-formatting utility pass the bare number 33 as the flags argument every time they attach a colour or size span. Nobody reading the code can tell what 33 means, or whether a span is meant to grow when text is inserted at its edges. The project is also replacing other magic numbers, such as raw API levels in SDK checks, with their named platform constants. Every span flag should be written in a form that states its behaviour, and rendered text, colours and sizes must stay exactly as they are now.

Every span-building method here ends with a setSpan call whose last argument is the literal 33. That covers the label/value pairs, the gray or blue secondary lines, the extra-large prefix in both branches of the prefix helper, the order summary price block, the yellow search highlight and the colorPrimary and dark-gray value spans. The ranges and the span objects are fine. Only the flag is unreadable: 33 is the integer value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. A reader has to know that, or look it up, to learn that these spans should not stretch over characters inserted at their start or end.

The fix is to name the constant. I add an import for android.text.Spanned next to the existing android.text imports and replace each 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Since that constant is exactly 33, the calls compile to the same thing and behave the same. This is a readability change, not a behaviour change. I keep exclusive-exclusive everywhere and do not use this moment to pick SPAN_INCLUSIVE_EXCLUSIVE or another mode per call. The builders are returned finished and are probably not edited afterwards, so the inclusivity rarely matters. Changing it silently would also mix a semantic change into a cleanup.

I also considered a small private helper that wraps setSpan with the flag baked in. The call sites are already long but uniform, and a helper would hide which SpannableStringBuilder or SpannableString gets the span. The filter method works on a spannableString rather than the builder, so a helper would need a Spannable parameter anyway. Using the platform constant inline matches how the neighbouring changes treat Build.VERSION_CODES. In those, 19 becomes KITKAT, 11 becomes HONEYCOMB and 16 becomes JELLY_BEAN, with the comparison operators kept as they are, >= stays >=, > stays > and == stays ==.

For edge cases, nothing about ranges moves. The extra-large prefix span still runs from 0 to prefix.length(), the order summary spans still end at priceEndIndex, and the highlight still runs from indexOf(filterString) to that index plus its length. Zero-length spans behave as before. An empty appended value gives startIndex equal to builder.length(), and exclusive-exclusive is the same value as before. Any existing quirks in index math stay as they are, and this change neither touches nor endorses them.

What else has to change: I should search the rest of the project for other setSpan calls or flag arguments that use raw integers, and make them consistent too. The SDK-level literals in other classes are being handled alongside this. I should also check that getColor on Resources without a theme is untouched by this work. It is deprecated on newer APIs, but it belongs to a separate cleanup.

A test would build each span method's output with a known context and assert that, for every span, getSpanFlags equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and getSpanStart and getSpanEnd match the expected indices. The cases worth pinning are the highlight located inside fullText and the prefix span ending at prefix.length(). That fixes both the unchanged behaviour and the intent the named constant now states.